The mouse handling in the virtual list content UI wraps every me.getX() and me.getY() call in a redundant (int) cast. The values are already integers, so the casts do nothing except add noise and trigger compiler or IDE "unnecessary cast" warnings. I want these casts gone across the press and drag paths for mouse selection and click hit-testing, with behaviour left exactly as it is. The aim is cleaner code and a quieter warning list, so that real warnings in this class stand out.

In the mouse-pressed path, the selection anchor, current and last coordinates (iMouseSelAnchorX/Y, iMouseSelCurrentX/Y, iMouseSelLastX/Y) are seeded from me.getX() and me.getY(), each cast to int. The same casts appear where the click position goes to calcObjectIndexFromPos. In the drag path, they appear where the jitter deltas iDX and iDY are computed against the anchor and compared with half the entry height, and again where the current selection coordinates are updated once bMouseSelActive is true. The integer fields already take these values, and the casts are probably there because these accessors were assumed to return double. They are no-ops that tools flag.

My plan is to drop each cast and change nothing else. I could switch to me.getPoint() or cache a Point per handler, but that would reshape the logic for no gain. Just removing the casts is the smallest change, and the narrowing question never comes up. Before I do this, I need to confirm that me is a java.awt.event.MouseEvent in every handler involved, where getX() and getY() return int. If any of them returned a double, removing the cast would break the int assignments and the int-parameter calls at compile time, so the build will catch that case.

No behaviour should change. Math.abs on int deltas, the entry-height comparison, column index calculation and the edge-scroll logic all stay as they are. Other files touched at the same time probably get similar cleanups, and they need the same check on the type. A compiling build is the main proof here. An existing click-selection or drag-selection test, if there is one, should still pass unchanged, including the jitter threshold at half the entry height.